When the map screen opens before location permission is granted, the Baidu map is never set up. Granting permission afterwards does not bring it to life: the map stays unprepared, the map-loaded handling never runs, and the location and compass updates do nothing. The map should start working once the user grants permission, without leaving and reopening the screen. Separately, the heading indicator ignores slow turns. If the phone rotates by less than a degree between sensor readings, the direction never redraws. Small movements should add up until the heading has clearly changed.

In the view setup, initBaiduMap runs only if fine or coarse location is already granted. Otherwise mBaiduMap stays null, and the null checks in the sensor and location callbacks turn them into no-ops. The location-start path is probably what runs after a grant, likely locationBaidu, which the updated comment names. It calls LocationClient.setAgreePrivacy(true) and then goes straight to the orientation sensor and the LocationClient. Nothing on that path ever assigns mBaiduMap or calls onMapLoaded, so a late grant still leaves the map inert.

I don't want to repeat the permission check from view setup. Instead, the location-start path checks for a null mBaiduMap right after the privacy flag. If it is null, it takes the map from mBaiduMapView.getMap(), calls onMapLoaded() and returns early, skipping sensor and client setup on that pass. I assume onMapLoaded leads back into location setup once the map exists, and that still needs a look. If it doesn't, the early return would leave location idle, and I would need to fall through instead. Once mBaiduMap is non-null, the next entry skips the branch, so setup runs once. I also need to confirm mBaiduMapView is assigned before this path can run. It is found in view setup, so a grant callback that arrives before the view exists would be a problem.

In onSensorChanged, the redraw fires when Math.abs(x - lastX) > 1.0, but lastX is overwritten on every event. The comparison is therefore against the previous sample, not the last drawn heading, and a turn of under one degree per sample never redraws. Moving the lastX update inside the redraw branch makes the threshold measure against what is on screen, so slow turns accumulate. The north crossing still differs by 359.2 and redraws. The comment needs updating to match.

A test should feed the headings 90.4, 90.9, 91.4 and 91.9. The first two later readings must not redraw, because their differences are 0.5 and exactly 1.0. The reading 91.9 must redraw. A jump from 359.5 to 0.3 must still redraw. For the map, a test should start without permission, then grant it and trigger location start. It should confirm that mBaiduMap becomes non-null and onMapLoaded runs exactly once.